The view-binding classes for the user feed screens, and the adapter bindings that go with them, pull their default component from a helper in the `unnamed` package called `DataBindingDefaults`. This should come from the standard androidx data binding library instead. Each binding's `inflate` and `bind` overloads that take no explicit component should get their default from the library. The typed `bind(view, component)` overload should keep returning the concrete binding type. This way the generated-style bindings depend only on androidx and not on the odd helper package.

Right now every convenience overload in UserFeedMostRecentEarthMemoryBinding fills in the missing component by calling DataBindingDefaults.getDefaultComponent(), imported from the `unnamed` package. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explicit `bind(view, component)` returns `ViewDataBinding.<UserFeedMostRecentEarthMemoryBinding>bind(component, view, R.layout.user_feed_most_recent_earth_memory)` with no cast. That probably relies on the helper's generic signature to give back the concrete type. I want the default component to come from androidx's DataBindingUtil, which already holds the process-wide default, so the dependency on the `unnamed` package goes away.

Swapping the source of the default means changing the import and the three call sites, plus the comment that names the old class. It's unclear whether the ViewDataBinding.bind call still infers the concrete type once the old helper is out of the picture. I add an explicit cast to UserFeedMostRecentEarthMemoryBinding to be safe. The explicit type argument stays as it is. I could instead drop the static helper altogether and call DataBindingUtil.bind directly. That would change how the layout id is checked, though, and that check is the contract the comment describes ("view must be the root of an inflated ..."). So I keep the existing path and only change the default source.

The same edit is needed in UserFeedFragmentBinding, UserFeedLatestStoriesAdapterBinding, UserFeedMostRecentPublicPhotoAdapterBinding and FollowersAdapterBinding, and probably in other bindings I still need to grep for. After that I should check whether anything else imports `unnamed.DataBindingDefaults`. A test should confirm three things: `bind(view)` on a root inflated from this layout returns an instance of this binding class, the no-component overloads pass the same default component as DataBindingUtil.getDefaultComponent(), and binding a view from a different layout still fails the layout check.